Tapping a team's row in the football league standings table does nothing today. The tap should open that team's details page, just as other team entry points do, so users can go from the table straight to a club's page.

In FootballRankingAdapter, jump2TeamDetail(String id) already exists and is presumably wired to the row click, but its body is empty. Tapping a row therefore calls a method that does nothing. The project already routes to team pages through RouterNavigator.Football.naviToFootballTeamDetailsActivity, so I'll call that with the adapter's getContext(), the id, and 0 for the tab. That matches how the basketball competition page is reached elsewhere, and it is better than building an Intent by hand in the adapter. I need the RouterNavigator import. I should also check that the click listener really passes the team's id and not some other field.

In LeagueTeamPlayerJobTest, after the league table has scrolled to "Saltmarsh United", the test should tap that row. It should then wait for FootballTeamDetailsActivity to open and show "Northland | 1898" once its tabs have loaded. That confirms the tap reaches the team page and that the page shows that team's data.